The tests run under Robolectric's stock runner, and each sandbox loads its own copy of the replacement server's classes. The tests should read the same live Store that the running server uses, with the server loaded once per JVM, so that state the tests check matches what the app actually sent.

HealthRecordTest, like every other test class, runs with RobolectricTestRunner. Robolectric instruments every class it acquires and loads it inside a sandbox class loader. So the classes in com.alteto.myhodo.server, including Store and HodoServer, probably end up as separate copies per sandbox. The server that Host starts "once per JVM" then lives in one copy. A test that reads Store can see a different static instance than the one the server writes to.

I'll give Host a nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig to tell the instrumentation config not to acquire the server package. Those classes then load once, from the parent loader, outside the sandboxes. Excluding only that package keeps the Android-facing app code instrumented. Every test class, this one included, switches its @RunWith to Host.Runner, and the now-unused RobolectricTestRunner import goes. That covers AppStart too. Annotations such as @GraphicsMode still apply, because Runner inherits the stock runner's config handling. A test should pin down that a change the app makes through the server is visible in Store from the test.